The emulator-driven tests reach the title screen and the intro, but nothing yet covers the walking world: starting a new game, the opening scene with its name banner, moving the hero with the arrow keys, map scrolling, walls, exits into other scenes, and the overview map. Each of these needs the same groundwork, which is getting into a fresh game, waiting for the walking mode, dismissing the banner, and knowing where the hero stands on the map. That groundwork should live in the test harness so that world tests stay short, read like play, and do not each copy fragile field lookups.

The Emulator harness can already start the midlet, wait for a scene by class name, press keys, read static fields through get, read instance fields through field, and stop the game thread. What it lacks is anything about the walking world. A world test has to press fire on ui.intro.IntroScreen and then wait until ui.game.StageController is in mode 0 while ui.game.GameScreen is in mode 7. I read mode 7 as the walking scene with its name banner still up. The test then has to close the banner and find out where the hero is. Written inline, those steps would be repeated in every test, so they belong in the harness as newGame, waitForWalking and closeBanner.

Position is the part I most want to settle. The hero's x and y are screen coordinates, and the map scrolls under it, so a test that says "walk to column 14" needs map coordinates. I work out the scroll the same way TileMap's getScrollX and getScrollY do, as (startCol + 1) * 16 + offsetX, with the same form for rows. I compute it here from fields rather than calling those methods, because the harness reads state through reflection. If TileMap changes its formula, this copy has to follow, so I leave a comment pointing at those methods. I report the feet, meaning y plus 16, because tiles and walls are judged at the hero's feet.

Walking relies on holding a key. I would rather hold a key until a condition holds than count ticks, since timing varies between runs. holdUntil releases the key in a finally block so a timeout cannot leave it held down, and then it syncs. walkTo picks the direction from the tile the hero starts on. It stops once the position reaches tile * 16, compared with >= going forward and <= going back. One edge case: if the hero is already on the target tile, the direction falls back to -3 or -1, and the check holds at once only when the position is at or below the boundary. That is worth keeping in mind. closeBanner waits until msgY reaches 8 before pressing a key, so the press is not swallowed while the banner is still opening. I also add getInt and intField to save on casts.

The world tests should pin down the following. A new game lands in scene 23, stage 0, with the hero's feet at tile (8, 12). Closing the banner sets GameScreen mode to 0. Holding right scrolls the map. A wall stops the hero on row 13. Exits load scene 1 and its stage. The overview map moves its selection between points and enters the open ones.